On the tourist sites home-screen widget, tapping the icon or the openAPP button does start the main activity. But the widget's other content is lost whenever these click handlers are applied. Taps should open the app while the widget keeps everything it was already showing.

Right now each branch that wires a click, one for widgetIconView and one for openAPP, builds a fresh RemoteViews from R.layout.widget_layout. It sets a single PendingIntent on it and passes it to appWidgetManager.updateAppWidget. That call replaces the whole widget with a bare layout that carries only that one handler. Whatever the shared remoteViews object already held is dropped, and so is the handler set by the other branch. That is probably what wipes the widget's state.

The fix is to point _time at the existing remoteViews and set the click on it, so each update builds on the same view state instead of resetting it. I keep the two getActivity calls with request code 0 as they are. For testing, after both branches run, the widget should keep its prior content and both the icon and openAPP should launch MainActivity. I still need to check where remoteViews is created and filled in the rest of the method.